The filter settings screen crashes when a days field holds text that Integer.parseInt rejects, such as a lone minus sign while typing a negative number or a number too large for an int. Typing into these fields should never crash, and the last valid value should be kept.

In Filter_Settings, each days field has an afterTextChanged listener. For the field behind daystAfter and for daysBeforeTodayEtf, the listener skips empty text and otherwise passes the string straight to Integer.parseInt. That call throws NumberFormatException for a lone "-", which appears while someone starts typing a negative value, and for out-of-range input. The exception escapes the listener and takes down the activity. The existing comment already says that clearing a field keeps the last parsed number rather than 0. Unparseable text should work the same way.

I will wrap each parseInt in a try/catch for NumberFormatException and leave the catch empty, so the field keeps its previous value. Pre-validating the string with a regex would duplicate parseInt's rules and would still miss overflow. The same kind of parse guard goes into the distance and pause listeners and into the int and double fields of AddRegisterEntrys. A test should type "-" and then "5" into a field, confirm nothing throws, and check that -5 ends up stored.